Several view models, including the feedback options screen, read and write their LiveData through single-letter methods such as b() and a(...). From those names nobody can tell a read from a write, or an immediate update from a posted one. Move these calls onto the standard named LiveData methods so the code is readable and reviewable. Behaviour must stay exactly as it is.

In FeedbackOptionsViewModel, toggleOption returns early when options.b() is null. Otherwise it copies the list, replaces the item at position with FeedbackOptionItem.toggle(item), writes the copy back with options.b(updatedList), and calls updateSubmitEnabled. getSelectedOptions and hasSelection both iterate over options.b(). The no-argument b() is plainly the getter, so it becomes getValue(). The one-argument b(value) has to map to postValue, not setValue. The other view models use the same split: b(value) becomes postValue and a(value) becomes setValue. Picking setValue here would quietly change threading behaviour, and this should be a pure rename.

The null guard in toggleOption stays. getSelectedOptions and hasSelection still have no guard, as now. Since the write is posted, hasSelection may run inside updateSubmitEnabled before the new list is delivered, so it could still see the old one; that still needs a separate look. Some a(...) calls on other fields, such as routeHeader and errorMessage, probably belong to a different type and need checking before they are touched. A test should pin down four things: toggling flips only the item at the given position, getSelectedOptions returns the selected entities, submit enablement follows the selection, and a toggle before the options load does nothing.